TimeBarOverlay's fields are still typed as plain Object, and the file is marked as a draft to be reviewed. The overlay binder then has to cast everything it reads. Give each dependency its real type so callers compile against concrete types, and document what the class is for.

Right now TimeBarOverlay is a bag of Object fields under a "drafted declaration" marker. Each of timeTextPresenter, interactionLogger, commandHandler, markerModel, experiments and timeFormatter is untyped. The binder that builds and registers the time text presenter (probably PlayerOverlayViewBinder) gets nothing from the compiler and presumably casts at every read. I'm giving these fields the types they actually hold: TimeTextPresenter, InteractionLogger, Navigator, OverlayVisibilityController, ExperimentFlagsV2 and PaneHelper. I'm keeping the existing field names, even where they read oddly next to the type, such as commandHandler as a Navigator or timeFormatter as a PaneHelper. Renaming them would ripple through every assignment site. controllerRef stays Object because I can't yet tell what goes there.

The same retyping of interactionLogger to InteractionLogger is happening in sibling classes, so this fits that pattern. Every place that assigns these fields needs a look to confirm the values really have these types. Any leftover casts in the binder should become unnecessary. A compile check of the binder and the injector wiring is the main thing to verify. I'm also replacing the draft marker with a short doc comment describing the overlay's role.